The Taobao rebate list misbehaves in several ways. After the system recreates the screen (for example on rotation or after process death), the tab loses its tab id, so requests go out with no "Type" and show the wrong goods. Loading each further page rebuilds the whole list, which resets the grid and re-registers listeners. Pull-to-refresh empties the data without telling the list. A link lookup that completes after the user leaves the screen still tries to use the activity. Every item tap leaves a timer thread running. The list should survive recreation, page smoothly and stay stable.

Today `getInstance` writes `tabId` straight onto the field of the new `TaoBaoRebateFragment`. The framework recreates fragments through their no-argument constructor and restores only the arguments Bundle, so a restored fragment has `tabId` null. `initData` then sends a null "Type" parameter. The fix is to put `tabId` into the arguments in `getInstance` and read it back in `onCreate`, which runs for both fresh and recreated instances. I could save it in `onSaveInstanceState` instead, as the task tab fragment now does for `cate`. But `tabId` is known when the fragment is built, so arguments are the natural home, and they need no save/restore pair.

In `initData`, every successful response appends to `list` and then builds a new `TaobaoRebateAdapter` over the same list. It calls `setAdapter`, installs a fresh two-column `GridLayoutManager` and calls `initRecyclerView` again. Swapping the adapter and layout manager probably throws away the scroll position, so each next page jumps the user back to the top. It also stacks up listener registration. Since the adapter already wraps `list`, later pages only need `notifyDataSetChanged`. I keep the first-time path as it is, including the ordering note that `initRecyclerView` must run after the adapter exists so the click listener attaches to it. I add an early return when the adapter is already there. A null data list still leaves everything untouched.

The refresh handler calls `list.clear()` but never tells the adapter. The adapter's backing list shrinks while the RecyclerView still believes the old item count. That is the classic way to get an inconsistency crash or stale rows during the one-second window before the delayed task runs. Adding a notify right after the clear keeps the view in step. Page 1 then fills it again through the notify path above.

`getItemLink` runs its request from a background `Timer`. Its response can arrive after the fragment has been detached. At that point `getActivity()` returns null, and `isAppInstalled` and the activity-based launch would fail. I add `isAdded()` to the existing condition, alongside the checks on code 0 and a non-empty link. If the fragment is gone, nothing happens and the popup is not dismissed, which matches what the method already does when the other conditions fail. I update the doc comment to say so.

Each tap creates a `Timer` and schedules one task after 1000 ms. The Timer's thread is never cancelled, so every tap leaves a thread waiting for work that never comes. I make the task call `timer.cancel()` after `getItemLink`. Cancelling from inside a running task is allowed, and the thread ends once that task returns. For the anonymous task to capture `timer`, the timer has to be declared before the `TimerTask`, so I move its creation up. A `Handler` with `postDelayed` would also work, but that would change which thread starts the request. Keeping the Timer with a self-cancel is the smaller step.

Tests should pin down several things. A fragment recreated from its arguments sends the same "Type" as the original. Loading page 2 keeps the same adapter instance and layout manager while the item count grows. After a refresh, the adapter reports zero items before page 1 arrives. A link response that arrives after the fragment is removed neither touches the activity nor dismisses the popup. After a tap, the timer thread ends once the lookup has run.